In initVoipService, the password parameter is first copied into a local SipPassword, which is then used only once, when the digest credential is built. This redundant alias clutters the method and invites confusion about which value is authoritative. It should go, with credential behaviour unchanged.

Right now initVoipService takes userId, username and password. It derives SipUsername from userId and copies password into a local called SipPassword. That local feeds only the AuthCredInfo that goes into the account's auth creds, with the "Digest" scheme and the "*" realm. The copy does nothing, since password is a String and is never reassigned in between. So I can pass password straight into AuthCredInfo and delete the local. I'm keeping SipUsername, because it does real work converting userId to a String. The same kind of cleanup, dropping a temporary that is only returned, is being made to a bitmap-resize helper elsewhere.

Behaviour should stay the same: the same credential with the same username and password arguments. The only edge case is a null password, which passes through exactly as before. The part of the method between the local's declaration and the credential call isn't visible here, so I still need to check that nothing in it reads SipPassword. A test should check that after initVoipService the account config's auth creds hold exactly one entry, with SipUsername equal to the userId string and the password as given.